Looking up cached VirtualLDEVs by virtual address (with realVals false) finds nothing even when the matching objects are in the cache. The cache key needs the virtual serial, and that serial is not known at lookup time. Virtual-address lookups should return the cached objects whose virtual LDKC, CU and LDEV match, with -1 meaning "any" as it does elsewhere.

Right now, whenever dkc is not -1, the code builds a cache key from CacheLib.getDKCString(dkc) plus the cu and ldev parts. It does this whether realVals is true or false. Keys for the virtual address also include the virtual serial, which this method does not have. So when realVals is false, the key it builds never matches a stored entry, and the cache lookup returns null. Rebuilding the exact key is not possible without the serial. Instead, I'll pass a null key when !realVals, the same as the dkc == -1 path. That reads every cached VirtualLDEV of clz, and I then filter by getVirtLDEVInfo().

The filter should require dkc to equal getLdkc(). cu and ldev are each skipped when they are -1, which matches the wildcard meaning they have on the real path. If nothing matches, vldevs has to go back to null, not an empty array, so that the existing null check still falls through to the non-cached path. The filter must not run when dkc == -1, so that path keeps its current behaviour.

Tests should cover these cases:
- A virtual lookup with specific cu and ldev returns just that one object.
- cu and ldev of -1 act as wildcards.
- A lookup with no match falls through instead of calling returnItems with an empty array.
- Real-value lookups behave as they do now.